The all-friends list comes back empty when any user's middle_avatar path is shorter than four characters, because the prefix check throws and the whole fetch fails. Short avatar paths should get the site root prefixed like any other relative path. Also, the HTTP client's connections should be released after every fetch.

The background fetch builds fs_list by looping over users. For each one it decides whether middle_avatar is already absolute by calling substring(0, 4) and comparing the result to "http". When the avatar string is shorter than four characters, substring throws. The catch-all Exception handler only prints the stack trace, and the existing comment says the list then becomes null. So a single odd avatar wipes out every friend. Switching the check to startsWith("http") gives the same answer for longer strings and returns false for short or empty ones, which sends them down the prefixing branch.

Separately, httpClient is never shut down, so its connection manager probably lingers after every call. I'll shut it down in a finally block so this happens on both the success path and the exception path, before fs_list is returned. Tests should cover an empty avatar, a three-character avatar and a full "http…" URL, and confirm the list is still populated in each case.